Several local names in MainActivity say nothing about what they hold, which makes the drawer, permission and broadcast code hard to read and review. The functional-access map in updateDrawer is called mmap. The tracking-status receiver is called mMessageReceiver2, a numbered name that hints at a missing first one. The two location permission results are permissionState and permissionState1, so it is unclear which is fine and which is coarse. The socket receiver's context parameter is arg0. The wanted outcome is that each of these names describes its role, and that the app's behaviour stays exactly the same.

In updateDrawer I load the user's functional access into a HashMap named mmap. I then look up keys like "tripsheet_function", "vehicle_function", "consumer_function" and "vendor_function" to decide which PrimaryDrawerItem entries go into the drawer. The name mmap hides the fact that this map is the permission gate for every menu entry after the dashboard. Calling it functionalAccess matches the comment above it ("Get Functional access list from storage") and the getFunctionalAccess call that fills it. All the lookups keep their exact key strings. That includes "unsceduled_tripsheet_function", spelled as it is, because the key has to match whatever is stored and I'm not changing data contracts here.

The receiver mMessageReceiver2 is registered in onResume against the "status" IntentFilter and unregistered in onPause. Its comment already says "Broadcast Receiver for Tracking Status", so trackingStatusReceiver is the obvious name. It is a field, so I have to rename every reference. The registration in onResume and the unregistration in onPause must point at the same object, or the receiver leaks or the unregister call fails. Before finishing I'll search the whole class for any other use of mMessageReceiver2, to be sure the rename compiles and nothing still refers to the old name.

In checkLocationPermission, permissionState holds the ACCESS_FINE_LOCATION result and permissionState1 holds ACCESS_COARSE_LOCATION. The condition still needs both to equal PERMISSION_GRANTED before it calls checkLocation. Renaming them to finePermissionState and coarsePermissionState makes that pairing readable. I keep the && and the comparisons exactly as they are. The surrounding mPref.getPTStatus() check and the Build.VERSION_CODES.M gate also stay untouched, as does the oddly nested brace layout. Reformatting that would mix a style change into a pure rename.

The socketReceiver's onReceive takes Context arg0. That is a generic placeholder name, and the tracking receiver in the same class already calls this parameter context, so I'll use context too. Before I rename it, I need to check whether the method body uses arg0 anywhere further down, or whether it declares a local variable called context that would now clash. If the body reads arg0, those reads must be renamed as well. If it uses the activity's own context instead, nothing else changes.

I considered bigger clean-ups the code invites. One is pulling the repeated hasAccess(...) drawer-item blocks into a table-driven loop. Another is making the "status" action string a constant, and a third is fixing the misspelled key. Each of these changes structure or data, so each carries risk. This pass should be easy to verify as behaviour-neutral, so I'm limiting it to renames within this one file. The field rename is private, so no other class can depend on it.

There is no new logic to pin down, so the main check is that the build succeeds and the behaviour matches what it was before. The drawer should still show or hide each entry according to the functional-access flags. That includes hiding the consumer entry when getTypeOfApp is "3". A broadcast on "status" should still reach the tracking receiver while the activity is resumed and stop after it pauses. The permission path should still call checkLocation only when both fine and coarse location are granted. An existing instrumentation or UI test covering the drawer contents would be enough to confirm this.